Several Glide request listeners take their `target` parameter as `Target2`, imported from a `target` package. Glide's `RequestListener` callbacks `onLoadFailed` and `onResourceReady` are declared against Glide's own `com.bumptech.glide.request.target.Target`. In the wallpaper "more" screen this affects the `preLoadImage` cache download. The listener signatures should use Glide's `Target`, so the overrides match the interface Glide calls. The same type should be used consistently across the app's image-loading code.

In `preLoadImage`, the activity filters `newData` down to wallpapers where `isWallPaper` is false and no cache file exists at `FileUtils2.getImageCachePath(downloadUrl)`. For each of these it starts an async download on `lifecycleScope` with `Dispatchers.IO` and collects the results in a list of `Deferred`. The listener's `onLoadFailed` and `onResourceReady` declare `target` as `Target2<File>`, and the deferred list is typed `Deferred<Target2<File>>`. Because `override` is used, these methods have to match `RequestListener<File>` exactly. That interface is declared against Glide's `Target`, so a separately named `target.Target2` type is at best unclear here and at worst stops the overrides from matching. I'll switch the import to `com.bumptech.glide.request.target.Target` and change the list's element type and both parameter types to match. I'll leave the nullability as it is: non-null in `onLoadFailed`, nullable in `onResourceReady`.

A typealias would hide the mismatch rather than fix it, so I'm not using one. The same swap is needed everywhere else that imports `target.Target2`. That includes AtlasShowView, ThumbPreloadListener, DoubleStreamViewHelper, WallpaperListItemViewHolder, MusicCardViewHolder, SlideGlidePreloadManager and AvifPreviewAgent. In AvifPreviewAgent the callbacks are oddly named `a` and `b`, and how they relate to the listener interface is unclear and still needs a look. After the swap, nothing in the project should still reference `Target2`. Compilation is the main check. A runtime test should confirm that a missing cache file triggers a download and that the error callback logs through `PictorialLog.logVerbose`.